The approval screens in the requisition flow (promotion requests and the other request types) build their approval payload by parsing JSON text through an in-app parser and then casting the result to ApprovalResponse. That cast is fragile and ties the payload to a model class. The payload should be handled as a plain Gson JSON object, the same way across all request screens.

Today PromotionRequestDetailViewModel builds a JSONObject, turns it into a string, and hands it to app.ui.profile.JsonParser.parse, then casts the result to ApprovalResponse. It does this in two places, once for requestJson and once for payload, each time before refreshAccessToken, so the captured value is fixed at call time. The cast throws ClassCastException if that parser returns anything other than an ApprovalResponse. Sibling view models and activities follow the same pattern. Some import ApprovalResponse from different packages, and some go through an unclear helper, E.t_2.d. That suggests the model type is not a stable thing to depend on.

I'll switch to com.google.gson.JsonParser.parseString and cast to com.google.gson.JsonObject. That is a real JSON tree, so a JSON object string always parses to JsonObject and the cast holds. I'm changing the shared type rather than fixing the old parser, because then every screen agrees on one representation. The declared types of approvalSubmitted change too, so whatever receives them, probably the repository's post methods, still needs a look and has to accept JsonObject. The other request view models and activities get the same change. A test should pin down that a built payload string parses to a JsonObject containing fields such as skipped and levelAfterSkipped, and that remarks changed after the call do not alter what gets posted.